When a saved card is copied from the database into a CreditCardModel, two things are lost. The first is what the add flow asks the user for when they pay with the card as a new one. The second is whether the card can pay part of the order with bank points, and under what rule. The cashier then shows the wrong input fields and no points option. Both should carry over like the other card fields.

In PaymentDBUtil, the method that builds a model from a card copies fields one by one. It copies expiredStatus as it is. It clones inputCtrl_Check and inputCtrl_Update, and when the card's value is null it keeps the model's default. CreditCardModel now has two more fields, inputCtrl_Add (a PayCardInputCtrlViewModel) and pointInfo (a CreditCardViewItemModel.PointInfo). Both are initialised to fresh instances. Because this copy never touches them, every model leaves here with empty defaults, whatever the card says.

I will use the same null-guarded clone pattern for both fields. A null on the card then leaves the non-null default in place, and downstream code needs no null checks. Cloning stops the model and the card from sharing a mutable object. I still need to confirm that PointInfo really implements clone(). A test should build a card with set input controls and point info and check that the model gets equal but separate copies. It should also check that null fields leave the defaults.